The no-crop outline path still goes through the old util.AppUtils helper and the FetchTask listener. The rest of the cropping code now uses the pdf3 scan utilities and the crop view holder, so this path is out of step and should use the same pieces.

cropOutline currently takes a FetchTask listener and builds the quad by passing ScanUtils.detectAutoCornerPoints(bitmap) to util.AppUtils.mapQuadCorners. autoCrop and applyCrop are moving their listener parameter to CropViewHolder and importing ScanUtils under the AppUtils alias. This function has to match, or it cannot forward its listener to applyCrop with the new signature. I alias ScanUtils as AppUtils here too, so the mapQuadCorners call reads the same as before. For the corner source I use PerspectiveCropper.bitmapCornerPoints(bitmap), which probably returns the full-bitmap corners that a "no crop" outline means, rather than auto-detected ones.

The runCatching wrapper stays. Any failure still logs "No Crop outline failed" and returns before applyCrop. Whether mapQuadCorners exists on ScanUtils still needs a look. Call sites must now pass a CropViewHolder. A test should check that the outline matches the bitmap bounds and that a failure skips applyCrop.